The web-update description reader parses "version" strings with its own private copy of the dotted-number parsing logic, which duplicates the parsing that installed-version handling already does. The two can drift apart, and update packages could then be judged against the installed software by different rules. Version text should be parsed in one place, with the same behaviour everywhere.

Right now SoftwareUpdateDescription has a static parseVersion. It trims the text and splits it on dots. It accepts three or four numeric parts, fills a missing build with 0, and returns a "URSoftware" Version, or null on bad input. InstalledVersionSite has a package-private parse with the same intent, but it does not trim. That trim is the one real difference between them. Keeping two copies means any future fix has to be made twice.

I'll make InstalledVersionSite.parse public, add the trim so whitespace around the value in an index file is still tolerated, and move the "5.1.2.1234" example into its javadoc. Then the reader calls it, and the private copy goes away. I reuse the installed-version parser rather than exporting the reader's copy, because parsing belongs with the version code. I still need to check that parse builds its Version the same way, including the "URSoftware" name and the order of the fields. Any test that called parseVersion directly has to move to parse. Tests should pin down:
- surrounding whitespace is accepted
- three parts give a build of 0
- two or five parts, and non-numeric parts, give null
- null input gives null